When a combined KQI model is regionalized, the wrapper decides whether to copy the template's weight formula by comparing the rule's level against a single global topology level taken from KqiFactory. That global value is not the topology level of the factory that actually owns the rule. As a result, the weight formula can be applied or skipped wrongly. When the template is a simple one, the combined template is null, so this path can also dereference a null. The weight-formula decision should use the topology level of the factory the rule comes from, and it should do nothing when there is no combined template.

Today the regionalizer builds combined models through KqiModelFactory.getCombinedRegionalizedKqiModel in four places. Two are in the generic branch that picks the combined or simple overload by template type. The other two are the createCombined variants for a combined template and for a simple template. None of these calls passes anything about the factory in hand. Downstream, RegionalizedCombinedModelWrapper copies template.getWeightFormula() when a weight unit exists and rule.getLevel() equals KqiFactory.topologyLevel. That is one shared value, not the level of the KqiFactory we are regionalizing with. For the simple-template constructor the template field is null, so entering that branch would fail.

The fix is to carry the level explicitly. Every call site already has the KqiFactory, so I pass factory.getTopologyLevel() as a new trailing int argument to both getCombinedRegionalizedKqiModel overloads. Those overloads forward it into both wrapper constructors. The wrapper stores it in a field and compares rule.getLevel() against that field. It also guards on template being non-null. I could look the factory up again from inside the wrapper, but that would keep the wrapper coupled to KqiFactory. Passing the plain int lets the wrapper drop that import entirely. All four call sites in this class have to change together, or they won't compile against the new signatures. Any other callers of those factory methods still need a look.

A test should regionalize with two factories at different topology levels. It should check that the weight formula is set only when the rule's level matches the owning factory's level. A second case should check that a simple template with a weight unit and a matching level produces no weight formula and does not throw.